The tagline restart in TaglineAnimator is noisy. It copies the dashboard into a second local variable and adds a redundant Objects.requireNonNull check before posting the next cycle, and the java.util.Objects import exists only for that check. The cleanup should leave the behaviour unchanged.

At the end of the seventh step, the runnable reads TaglineAnimator.this.dashboard into a local called activity. It uses that local to rebuild titleAnimation.animation from titleView, then plays the animation. Then it reads the same field again into nextTarget, passes it to Objects.requireNonNull, and posts a new TaglineAnimator(nextTarget) with a 1000 ms delay. The null check adds nothing. The same reference was just dereferenced through activity.titleAnimation, so a null dashboard would already have thrown there. I will pass activity straight to the new TaglineAnimator and drop nextTarget, the check, and the java.util.Objects import.

The same pattern appears in SplashNavigationTask and FooterBannerLoader. In both, the requireNonNull follows or precedes an obvious use of the object, and I am removing it there as well. Behaviour stays the same: the next animator still targets the same dashboard after one second. A test should confirm that the loop reposts itself with that dashboard.